The settings screens keep language, country, disclaimer agreement, consistency warning and privacy in their own little preference handling. The rest of the app, such as translating text, cannot read those choices from the shared unit preferences. The default language is also the raw device language, even when no translation exists for it. I want all of these settings read and written in one place the whole app uses. Until the user picks a language, the default should be the device language when it is translated, and English otherwise.

Today `UnitPrefs` exposes only some getters, such as `getInitialSettingsDone` through `flagDelegate`. `SettingsViewModel` builds its own `StringPreference` and `BooleanPreference` delegates over `preferences.preferences` and indexes `UnitPrefs.PROPERTIES[2]` through `[6]` itself. It defaults the language to `Locale.getDefault().language` and the country to an empty string. Anything outside the view model, like a static translate helper that needs the current language, would have to copy that logic. The default can also name a language the translation table has no column for.

So I am adding typed accessors to `UnitPrefs`: `setUnitSystem`, plus getters and setters for language, country, disclaimer, consistency warning and privacy. They use the same `PROPERTIES` slots, so values already stored stay readable. Language does not go through a fixed-default delegate, because its default depends on the device locale and on `StringResource.LANGUAGES`. Instead I read the raw string under `PROPERTIES[2].getName()`. If nothing is stored, I return the device language when `LANGUAGES` contains it, else "en". Country returns null when unset rather than "", so callers can tell "no choice" apart from a value. The view model can then compare against country codes and show an empty entry. The boolean flags reuse `flagDelegate` as `getInitialSettingsDone` already does.

The view model then drops its private delegates and calls these accessors. The string repository's translate helper reads `getLanguage()`. Any other callers still need a look. Tests should pin several cases: an unset language with a supported device locale, an unset language with an unsupported one returning "en", set-then-get round trips for each field, and an unset country being null.